In the push receiver's delayed handler, the fallback branch that opens the main screen builds its Intent under the vague name `intent1`. This makes the code harder to read, especially as the receiver likely deals with several intents. Give it a descriptive name. Behaviour must not change.

Inside the delayed runnable (posted with a 1000 ms delay) in TPushMessageReceiver, when the RxBus post for 1103 path isn't taken, the code sets RootApplication.isNeedRefreshRemind to true. It then creates an Intent for MainActivity with FLAG_ACTIVITY_NEW_TASK, because the context here is not an Activity. It adds a Bundle with "param_index" set to 0 and starts the activity. The only problem is the name `intent1`. The numeric suffix says nothing about what the intent is for, and it probably suggests there is or was some other intent nearby.

I'll rename it to `mainIntent`, since it targets MainActivity. I'm not renaming the bundle or restructuring anything else. This is a purely local rename inside one branch, so flags, extras, the comment and the startActivity call all stay as they are. I need to check that no other variable named `mainIntent` already exists in the enclosing scope. There is nothing new to test; existing behaviour of opening MainActivity at index 0 from a push should simply keep working.